RenameActivity talks to EventBus through calls whose names are unclear: c(), n(), p() and j(). Registering, unregistering and posting look nothing like the library's normal API, and this blocks the wider move to readable names. I want this screen to use EventBus.getDefault() with register, unregister and post, and to send and receive exactly the same events at exactly the same moments as before.

Today the activity registers itself with EventBus.c().n(this) in onCreate, after working out fromOption, and unregisters with EventBus.c().p(this) in onDestroy. It posts with EventBus.c().j(...) in four places. Two send a FragRoutineSetTime.EventMessage: one with the Alexa switch value and startActivity true, the other with both set to false just before finish(). The other two send a SettingOptionEventMessageItem when AppConfig.iotLightProject is set. One of those is followed by finish() and an early return. The other only calls finish() when fromOption is true. The names are unclear, so none of this shows what it means. Other classes in the same move already switch to getDefault(), register, unregister and post, so this file should match them and not sit behind a local wrapper or helper.

This should be a pure rename. Each call keeps its place: the register before initViews(), the unregister after super.onDestroy(), and each post before its finish(). The comment about finish being delayed 200 ms after the event still holds, so I won't touch that timing. I still need to check that the EventBus type imported here really exposes getDefault, register, unregister and post, or the file won't build. I also need to find any subscriber methods in this activity that depend on registration. A test should open the screen from the routine path and from the option path, confirm the expected event arrives in each, and confirm that destroying the activity leaves it unregistered so a later post doesn't reach it.